The smart device content provider only serves the account's bound devices. Any other uri is rejected with "Unknown uri". Screens for a device also need their own data stored locally and readable through the same provider: album pictures, collection pictures, a soundbox's playlist, the audio files a soundbox can add to that playlist, and the NAS directories listed so far. Those uris should resolve to their tables the way the devices uri does, scoped per signed-in account. Then the screens can query and update cached data instead of refetching it every time.

Today the provider's UriMatcher knows one path, the devices table, mapped to the DEVICES code. The lookup from uri to table name switches on that code and throws UnsupportedOperationException("Unknown uri: ...") for anything else. The contract is gaining PlaylistContract, Audios, NasFiles, ImageContract and CollectionImageContract, each with a TABLE name and a CONTENT_URI under the same AUTHORITY. The database helper is gaining matching tables. The provider is the missing link: without it, every new uri the contract hands out fails as soon as it is used.

The simplest fit is to register each new TABLE path in buildUriMatcher with its own integer code (PLAYLIST through COLLECTION_IMAGES, following DEVICES = 1) and add a case per code to the table-lookup switch. I want the provider's generic query/insert/delete path to keep working off the resolved table name, rather than adding per-table branches. The bduss query parameter and the single-account check probably live in that shared path, so the new uris get the same account scoping for free. That still needs a look to confirm. The image tables share one schema and the audio tables share another, but they stay distinct tables with distinct codes. A collection is not an album, and a playlist is not the pool of addable audios.

Tests should check that each new CONTENT_URI, built with a bduss parameter, resolves to its own table name and not a neighbour's. That matters most for the two image and two audio tables, because they share column sets. An unregistered path must still throw. I also need to check the database version and upgrade path, since existing installs won't have the new tables.